The save-to-gallery click handlers in app.gallery copy a picked item into the app's folder through throwaway locals, such as a Context copy of the activity and a second copy of the uri. This clutter makes the handlers harder to read and keep consistent. Tidy it up without changing what saving does.

Today SaveStoryClick.onClick copies adapter.activity into a local Context called context and copies uri into a local called source. It then opens the input stream through context.getContentResolver().openInputStream(source). Neither local adds anything. The same pattern appears in SaveStoryListener, SaveMediaListener and SaveImageListener, so I'll clean them all together to keep them alike. I'll call adapter.activity.getContentResolver().openInputStream(uri) directly. I could keep the locals and only rename them, but that leaves the indirection in place. Once the Context local is gone, the android.content.Context import has no use, so it goes too.

Behaviour must not change. The target file is still named after the last path segment of the uri, so a second save overwrites the first. The try-with-resources still closes both streams. A test should save a content uri and check that the bytes match. It should then save again and confirm the copy is overwritten, not duplicated.